The sound effect settings need to know which kind of output music is playing through, such as speaker, wired headset, Bluetooth, line out, HDMI, remote submix or USB. Today there is no shared way to turn the system's output device bitmask into the small per-route index the settings are keyed by. The effect configuration should follow the active route, including when several devices are active at once.

The class currently holds only constants, such as `DEFAULT_UHQ_OLD` taken from `UhqUpscaler.defaultModes`, and a private constructor. Nothing in it maps the `AudioSystem` DEVICE_OUT_* bits that music routes to onto a path index. I am adding a static helper here, next to the other path-related constants, so callers share one mapping and don't each test bits their own way. A plain switch on the device value won't work because the input is a bitmask and several bits can be set together, for example speaker plus a headset. So I test the bits in priority order. Wired headset or headphone comes first as 1, then any A2DP variant as 2, line as 3, HDMI as 4, remote submix as 5 and USB device or headset as 6. Speaker comes last as 0, so an attached accessory wins over the built-in speaker. Anything left over maps to 7.

Edge cases are a mask of 0 and devices not in the list such as earpiece, which should fall to 7. Callers that use this to index per-path preferences probably need checking so that index 7 is in range. A test should pin each single bit to its index. It should also check the priority for combined masks, such as speaker with wired headset giving 1 and A2DP with USB giving 2, and that 0 gives 7.